The Javadoc on our Robolectric test classes is full of short codes such as O4, O5, G1, C18, C19, S2 and S11. They point into a numbering scheme that someone reading the tests can't look up, so the codes are noise. For a reader, the comment is the plain sentence after the code. I want every such code gone from the test documentation, across the incidents, pickup, grade, SMS and notifications, and login tests, so each comment reads as a plain description of what the test checks. No test's behaviour or name should change.

In the incidents test class, the class Javadoc reads "O4–O5: recording incidents and reviewing them." Each test method's comment starts with "O4:" or "O5:". That covers record, outOfHoursTimeKeepsTheShownOne, recordWithoutSchoolHours, nextIncidentNeedsItsStudent and reviewAndEdit. The private helper fatimaForm is described as "O4's form on a phone's window". Nothing in the code refers to these labels. They sit only in comments.

The fix is to drop each prefix and capitalise the first word of what remains. For example, "O4: an incident of a student…" becomes "An incident of a student…". fatimaForm needs different handling, because the code is a possessive inside the sentence rather than a prefix. Deleting it would leave a fragment, so I'm rewording it to "The incident form on a phone's window". Some comments elsewhere use forms like "O2 on a phone:" or "C18 on a phone, by touch:". For those I keep the qualifier and drop only the code, so they become "On a phone: …". "G1 rules:" becomes "Grade rules:", because bare "Rules:" would lose its subject. In the SMS test class, the class comment has the codes in parentheses, "(C18)" and "(C19)". Those just come out along with their parentheses.

I'm keeping every comment rather than deleting them. They carry real information about the fixture data and what each test pins down, such as Grade 1 A, Fatima, and out-of-hours times. Renaming test methods is out of scope because the method names never held the codes. The same sweep covers PickupTest, GradeTest, SmsNotificationsTest and LoginTest. Other test files probably carry codes from the same scheme, so I'll search the test tree for patterns like a capital letter followed by digits and a colon before calling this done.

These are comment-only edits, so there's nothing new to test. What matters is that the suite still compiles and runs unchanged. No annotations, @Config qualifiers, imports or assertions are touched. A grep afterwards for leftover code prefixes in Javadoc is the useful check.